The playback, selector and device-info classes that the main player screen depends on have had their methods and listener callbacks renamed. The player fragment still calls and overrides the old names, so it no longer compiles, and the sibling player views have already been moved to the new names. The player screen needs to build against the current API and behave as before: the same header icon and title for network, app, external and tuner sources, the same play-queue lookup, and the same reactions to play-state and content updates.

The fragment reaches into several collaborators. In `onAppReady` it gets its playback controller from `zone.getSelectorInfo().getPlayback()` and registers itself as a listener. `getPlayQueueInfo` checks `getQueueType()` against `ServiceType.PLAY_QUEUE` while the play state is PLAY or PAUSE. The panel builder asks `DeviceInfoUtil.isTunerConnection`. `updateHeaderSource` reads the current selector's `getConnectionType()`, `supportsPlayQueue()`, and the selector info's `getSource()` and `isSelectable()`. Several callbacks are overridden under the old names: `onNetUsbListChanged`, `onNetUsbChanged`, `onContentFieldChanged`, `onPlaybackChanged(PlaybackInfo)`, `onSourceInfoChanged` and `onIdle`.

Those names no longer exist on the other side. The other player views already show the new shape. `getConnectionType` has become `getType`, and `isTuner` is the tuner test. Playback state is `PlayState`, and the listener methods are `onListChanged`, `onMessage` and `onCleared`. The selector info exposes `getDevice()`, which the title and now-playing panels already use for the service name. Because every callback here carries `@Override`, the compiler flags each stale signature, and that is how I find the whole set. The callback methods need renaming rather than new methods added next to them. Otherwise the old ones, still marked `@Override`, fail to compile, or the class fails to satisfy its interfaces.

I am following the existing renames rather than adding adapters or keeping deprecated aliases, because the neighbouring classes have already moved over. One shim for this fragment alone would leave two vocabularies in the same package. Accordingly, `getPlayback()` becomes `getPlaybackManager()`, `getQueueType()` becomes `getServiceCode()`, and `isSelectable()` becomes `isPlayable()`. In the same way, `supportsPlayQueue()` becomes `isAddQueue()`, `onSourceInfoChanged` becomes `onMessage`, and `onIdle` becomes `onCleared`. The `PlaybackInfo` import gives way to `PlayState`, since `onPlayStateChanged` now receives that type. Its body only calls `updateHeaderSource()`, so the parameter type change does not alter what it does.

The header binding needs the most care. Where the selector info's current item was bound with `bindSource`, it now comes from `getDevice()`, so it goes through `bindDevice`. The final fallback, which bound the current selector with `bindDevice`, now uses `bindSource`, to match the types `PlayerTitleView` expects. `bindSource` now takes its icon from `info.getIcon().getIcon()`. I still need to check that every `bindDevice`/`bindSource` overload accepts what I pass, and that the icon and label come out the same as before for each branch.

Edge cases to keep intact: the DAB branch still compares `zone.getSourceType()` against `ConnectionType.TUNER_DAB` inside the tuner test and still checks `isDabCapable()`. `getPlayQueueInfo` can still return null; the playable branch then falls back to binding the selector info's device, and the add-queue branch falls through to binding the current selector. The content-change handler still reacts only to `ContentField.ICON`. The empty callbacks (`onListChanged`, `onScreenChanged`, `onMessage`, `onCleared`) stay empty. Renaming must not start doing work there, and it is probably worth confirming that `onCleared` on this listener means what the old idle callback meant.

For verification, the first gate is that the module compiles with all `@Override`s satisfied. Beyond that, a test should pin down the header for a network selector that is not yet playable (selector-info device bound), one that is playable with an active play queue (queue device bound), and one without a queue (falls back). It should also cover a selector that allows adding to the queue, a non-network source (current selector bound), and a DAB tuner on a DAB-capable host getting the DAB panel.